The core API interface in the base module is written against names nobody can read: the return type is `io.reactivex.l`, the Retrofit annotations are `f_2`, `m`, `e_2`, `r`, `c` and `a` from `retrofit2.y`, and `bindVisitor` takes an `e.a.a`. From its signature alone, no one can tell which endpoint is a GET or POST, what is a query, form field or body, or what comes back. It should use the standard RxJava and Retrofit types so it is readable and matches the other module APIs being moved the same way. Paths, parameter names and behaviour must stay the same.

Right now every method in ApiService returns `l<BaseResponse<...>>`, imported from `io.reactivex`. The HTTP verbs are `@f_2` and `@m`. Parameters are tagged `@retrofit2.y.r`, `@retrofit2.y.c` or `@retrofit2.y.a`, and `sendGift` carries an extra `@e_2`. The usage makes the meaning clear. `f_2` only ever takes a path on read endpoints such as "gifts" and "app/version". `m` sits on "gift/send" next to `e_2`, with `c("uid")`-style fields. `r("locked")` names URL parameters, and `a` marks the whole map sent to `bindVisitor` and the statistics calls. So these are GET, POST, FormUrlEncoded, Query, Field and Body, and the return type is the RxJava 2 Observable. The names themselves are unclear, and that is the whole problem.

The need is readability and consistency. MainApiService already uses `retrofit2.http` annotations and is moving from `l` to `Observable` in the same pass. VideoCallApi, AccountApi and BroadcasterApi are getting the same return-type change. ApiService is the shared one, so it should be written against the real names too. I could keep the short imports and only add comments explaining them, but that leaves every caller and reviewer decoding the code again. It also diverges from MainApiService, which already reads plainly. Swapping to the real types is a mechanical change with no behavioural meaning, so I prefer it.

I will keep every path string exactly as it is: "account/show/new", "v3.1.0/account", "account/bindVisitor", "af/statistics", "gifts", "ad/statistics", "gift/send", "chat/video/leave" and "app/version". I will also keep every query and field name: locked, uid, receiverId, quantity. `@NotNull` stays on every method and on each non-primitive parameter. `@JvmSuppressWildcards` stays on the two statistics methods. Without it the `Map<String, Object>` and `Map<String, String>` bodies could pick up wildcard types, which Retrofit rejects. `sendGift` still needs the form-encoding marker alongside its POST, or the `@Field` parameters would fail when the method is first called.

The one non-mechanical spot is `bindVisitor`. Its body type `e.a.a<String, String>` is a map type with an unclear name. I will declare it as `androidx.collection.ArrayMap<String, String>`, fully qualified as before. Callers of `bindVisitor` still need a look to confirm they build that same map type and compile against the new signature. The same `e.a.a` appears in VideoCallApi, BroadcasterApi and AccountApi. BroadcasterApi and AccountApi also still use `retrofit2.y` annotations in places, so they probably want the same treatment afterwards, but I will leave that for their own pass.

Beyond this file, every consumer that names the return type as `l` will need its import moved to `Observable`. That includes subscribers, any repository layer and possibly Kotlin callers. I also need to make sure the Retrofit builder registers the RxJava 2 call adapter, so `Observable` return types resolve. It presumably already does, since the type is the same class under a clearer name, but I should confirm it.

A test should pin down the request shape, not the Java names. Against a mock web server, each method should produce the expected verb and path. `getAccountInfo` should carry `locked` and `uid` as query parameters. `sendGift` should send a form-encoded body with uid, receiverId and quantity. `bindVisitor` and the two statistics calls should send their maps as the request body. Each call should come back as an Observable that emits the parsed BaseResponse.